The shortcut customization screen casts a preference to IconPreference only to set its icon, and the same redundant casts appear elsewhere in the project. They clutter the code and draw IDE and lint warnings. The behaviour should stay exactly the same, with the pointless casts gone.

When the user picks a shortcut, ThemeCustomizationShortcutsActivity casts pref to IconPreference before calling setIcon. It does this both for the default-icon branch and for the app-shortcut branch. IconPreference extends Preference, and its onBindView already reads the icon back through getIcon(), which it probably inherits from Preference. The base class exposes setIcon for a Drawable, so the cast adds nothing. Calling setIcon on pref directly still dispatches to any override in IconPreference. I still need to check that shortcutDefaultIcon and shortcutInfo.icon are Drawables, so the call resolves to the intended overload.

I am dropping the cast rather than retyping pref, because the surrounding code uses pref as a plain Preference for setTitle and other calls. There is one subtle difference. If pref were ever not an IconPreference, the old cast would throw, and now it won't. That is probably harmless. The same cleanup covers the findViewById casts in IconPreference and ThemeInstallActivity, which the generic return type makes unnecessary. A test only needs to confirm that the icon still shows for both default and app shortcuts.